The simulation report screen does not line up with the libraries and classes it uses. Its avatar loading for the friend line calls two Glide request methods whose names are unclear. It also hands the exam time and hours used to the exam adapter through a method that does not match the adapter's API. The screen should build again. The avatar should show the default icon while it loads and whenever the load fails. The time details should still reach the exam list.

Right now the callback loads `appPreferences.getAvatarUrl()` into `shareFriendIcon` with a chain of `.d(...)` and `.j(...)`, both pointing at `main_image_icon`. It does this in two places: the branch that shows the friend line after the user check, and the outer else branch. The method names say nothing about intent. I am switching them to Glide's `placeholder` and `error`. That way the icon covers both the loading state and the failure state, and the code says so. I map `d` to `placeholder` and `j` to `error`, the same mapping I use in `MyOrderAdapter`. Both call sites must stay identical, because either path can show the friend line. The branch that hides `friendLine` loads nothing and needs no change.

The second problem is `examAdapter.setTimeInfo(summer.time + "", summer.hoursUse + "")`. I am pointing it at `setTitles` with the same two string arguments. I still need to confirm that the exam adapter declares `setTitles(String, String)`, and that it shows these values in the same order: time first, then hours used. `time` and `hoursUse` now live as public fields on `SimulationReprotBeen`'s `SummerBean`. I should check that `activity.summer` is that type. If they are null, they still become the string "null", the same as today.

A test should confirm three things: the screen builds, a failed avatar URL shows `main_image_icon`, and both time values appear in the exam list.